Cryo cells and nets no longer compile against the current Minecraft item-component API. The code treats the stack's custom data component as a raw CompoundTag when it reads and writes it. The component is really a wrapper type, so checking whether a cell is full, storing a caught mob, and releasing one all break. Capturing and releasing creatures should work again as they did before, with the mob's saved data kept on the item. Tests that inspect the stored mob data need to read it through the same component correctly.

Three places in CryoCapture touch DataComponents.CUSTOM_DATA as if it held a plain CompoundTag: full() and release() each call stack.get(...) and assign the result to a CompoundTag, and capture sets the component directly to the built tag. The component's value type is CustomData, an immutable wrapper, so none of these type-check. To read, I use getOrDefault with CustomData.EMPTY and then copyTag(). That gives a non-null tag in every case, so an empty cell simply has no "Mob" key, and I don't have to branch on the component being missing. The existing null checks become redundant but harmless. I keep them to limit churn. Taking a copy instead of mutating the internal tag matters because CustomData must not be changed in place.

To write, I wrap the freshly built tag with CustomData.of(data) before setting it on the split-off stack. Everything else in capture stays as it is: the tag is built first and then stored once, and the stack splitting, inventory add-or-drop and mob discard don't change.

Other code reading the same component needs the same treatment. The trait editor test fetches the stored "Data" compound from the held cell, so it has to call copyTag() before getCompound. Other callers of CUSTOM_DATA elsewhere in the project probably need a look too. Tests should cover three things: a captured mob's data survives the round trip (NoAI cleared, the editor's freeze marker absent), full() is false for a fresh cell, and release() returns false on an empty stack.